Several mended slips in the game screen need regression tests that drive the game through real key presses. These cover finishing a level, continuing a saved run after a restart, and two matches in one line. The test helper cannot yet start a fresh game or play through a level. Its cursor movement only steps right and down, so reaching a cell is slow. Tests should reach these states quickly and reliably.

Today moveCursor presses RIGHT until cursorCol matches and then DOWN until cursorRow matches. That only works because the cursor probably wraps on an eight-wide board, and a move of one step to the left costs seven key presses. Each key press sleeps 40 ms down and 200 ms up. I'll pick the direction by checking whether (target − current + 8) % 8 is below 4, so the cursor takes the shorter way round. I'll also trim the sleeps to 30 and 150 ms, which should still be enough for the game loop to see each press.

The new tests need two more helpers. newGame presses FIRE twice, for START and then NEW GAME when there is no save, and awaits state 9. playLevel calls swapToLine for as long as targetScore is at most 230. Between swaps it waits while state is 10 or more, so cascades can settle. Then it awaits state 8, the level summary. The tests should pin down that the level number, totalScore and the saved record hold up across a restart.